The static showView and hideView helpers in TooltipAnimator are hard to read. Their instance parameter is named this$0, and the local holding the hide animation is called validator, which suggests it validates something when it is just an AnimatorSet. Rename these so the code says what it means, without changing any behaviour, visibility checks or error messages.

Both helpers are public static methods that take the TooltipAnimator as an explicit parameter named this$0. showView does nothing if the view is already VISIBLE. Otherwise it sets the view visible and starts showAnimator, throwing an uninitialized-property exception if that animator is null. hideView does nothing if the view is already INVISIBLE. Otherwise it starts hideAnimator, which it holds in a local called validator, with the same null handling. The name this$0 reads like a synthetic field, and validator misleads anyone reading the hide path. I rename the parameter to animator in both methods and the hide local to hiding. I keep the string "this$0" passed to Intrinsics.checkNotNullParameter as it is, because it is the reported name in any null-parameter message and changing it would change observable output. I considered turning these into instance methods, but callers such as the handler.post lambda, and probably the HideTimer, depend on the static signature. That would widen the change beyond a rename.

Nothing outside these two methods needs to change, because parameter and local names are not part of the calling contract. The control flow, the visibility comparisons and the exception property names stay as they are. Existing tests, if any, should keep passing as they are. The behaviour worth pinning down is unchanged: show on a visible view does not restart the animation, and hide on an invisible view does nothing.